The chat UI still reads the current account from the old ClassroomConfig in places, while other chat code has moved to ClassroomConfig2. StudentChatFragment's check for messages that @-mention the current user should use the same config source, so mention detection stays consistent across the chat module.

In StudentChatFragment, findAtInfo scans the chat items for the last one whose rich_text_info placeholder_list has an at_info whose user_id equals the current account id. It posts that item to viewModel.chatItemLiveData. The id comes from ClassroomConfig.instance.accountInfo.userId(). The other chat files in this migration (the isSelf helper, TextChatItemViewHolder, ChatItemStyle and the chat view models) now read accountInfo from ClassroomConfig2, so this fragment is one of the places still on the old class.

The fix is just to switch the import and the lookup to ClassroomConfig2.instance while keeping the same accountInfo.userId() call. The matching logic stays as it is: a null at_info is still skipped, and the last matching item still wins. I still need to confirm that ClassroomConfig2 exposes `instance` the way the old class did, since the other files use get() or getInstance(). A test should check that only an item mentioning the ClassroomConfig2 account id gets posted.